The shared paged-list fragment base has renamed its empty-state hooks. TopicCommentsFragment still overrides the old names for the empty icon and message. As a result it no longer compiles, or its custom empty view is silently ignored. Its overrides need to match the base class again so the topic-comments screen keeps showing its own empty-state icon and text.

TopicCommentsFragment extends DrareVelPageRcFragment<TopicComment> and overrides two empty-state hooks. One returns an int drawable resource, the other a String. Both carry @Override and a PatchProxy dispatch guard at the top. The base class now uses getEmptyIconRes and getEmptyText, and its sibling subclasses (CommonPostListFragment, UserMovieListRatingFragment, ImageCommentFragemt, TopicListFragment, UserFansAndFollowListFragment) are moving to those names. The @Override annotations here therefore point at methods that no longer exist. I'll rename the two methods and keep their bodies, return types and PatchProxy hash strings as they are, so hotfix dispatch behaves as before.

Renaming is better than adding forwarding methods with the old names, because those would be dead code. Other base-class renames also appear elsewhere, such as requestPage to doLoadPage, getPageSize to getPagingLimit, transformData to formatData, and data to mData. I should check whether this file uses any of them too. A test should confirm that an empty result on this screen shows the fragment's own icon and text, not the base defaults.